The session message class, which carries a session's id, start and end times, kind, note, state and synced flag, has an unclear three-letter name, and its fields do not follow the trailing-underscore style that neighbouring message fields such as `session_` and `complete_` already use. Code that builds header entries, checks tracked-location sessions or maps sessions by id is hard to read and easy to misuse as a result. The session type and its fields should be readable and named consistently wherever they are used, with no change in behaviour.

In `DispatchingFunction2`, several branches work with the session message reached through `SessionRequest.session_`. A null session falls back to the type's `DEFAULT_INSTANCE`. Its `id`, `startMs` and `endMs` are copied into a `HeaderEntry` as `label`, `steps` and the field under bit 8. App metadata is attached only when bit 256 of `kind` is set and `dataPointMap` holds a present Optional under `note`. The replacement path compares `selectedId` against the session id and rebuilds the entry. Case 14 reads `state` and `synced` to decide whether to downsample location points, and another case fills a `HashMap` keyed by session id. All of these name the type `fhu`, which tells a reader nothing.

The type name is the main need. It is also mixed: `SessionRequest.session_` and `LocationDataPointList.complete_` carry a trailing underscore, but the session's own fields do not. Someone reading `session.id` next to `request.session_` cannot tell whether these are the same kind of field. I want the type called `Session`. Its fields should be `id_`, `startMs_`, `endMs_`, `kind_`, `note_`, `state_` and `synced_`, so all message fields look alike.

I could add readable accessor methods or a wrapper class and leave the old names in place. That would create two ways to reach the same data, and the raw field access that the rest of this code relies on would remain. A plain rename of the class and its fields is simpler, and it is mechanical: every use is a direct field read, so the compiler will flag any reference I miss.

Behaviour must not move at all. The null-to-`DEFAULT_INSTANCE` fallback stays in all three places where a session is read. The bit-256 test on `kind_` stays. So do the `containsKey`/`isPresent` pair, the `detailCase == 5` choice between the request's detail and `SessionRequest.DEFAULT_INSTANCE`, and the category-2 check. The downsampling condition stays `tracksLocation()` together with either `synced_` or the list's `complete_`. In the map-building loop, a later duplicate id still overwrites an earlier one, and the index pairing with `immutableList3` is unchanged. I only swap the cast and the field name and touch nothing else.

Other code has to follow. `BreatheChartPeer` holds a session-typed `timeRange` and reads its start and end, so its field, constructor parameter and reads need the new names. Any other class that constructs or reads this message needs the same. The message class itself probably describes its fields by name in its schema info, the way `ExerciseSeries` lists `"bitField0"`, `"batch"` and `"timestampMillis"`. If so, those strings need a look so they still match the renamed fields. Otherwise parsing or serialization could break without any compile error. Related renames of sync data types in other classes are going in at the same time, and they need the same care.

Tests should pin down the unchanged behaviour. A request with a null session should give a header entry carrying the default id and times. A session with kind bit 256 set and a present metadata Optional should get metadata and bit 16. A session without that bit should get neither. A matching `selectedId` should turn into a detailCase 7 entry without metadata. A tracked-location session should be downsampled only when it is synced or its list is complete. Two sessions with the same id should leave the later card in the map. A round-trip of a `Session` through parse and serialize would also catch any mismatch in the field names in the schema.